The direct appointment-booking screen uses local variable names that don't say what they hold, such as curDtate_ltong, dtate_ltong, mSpace, mmm and i2. Anyone reading the "already has an upcoming appointment" check, the slot-time split, the date-picker callback or the slot-removal loop has to work out what each one means, and that slows down review and makes mistakes more likely. I'd like these locals renamed to plain, descriptive names, in line with the naming cleanup going on in the other appointment and availability screens. The screen's behaviour must not change at all.

This class has five places where a local name hides what it holds. In the existing-appointment check, curDtate_ltong is today's date as epoch milliseconds, taken from ConvertDate.getDateFromYMD(ConvertDate.getCurrendDateYMD2()).getTime(). Inside the query loop, dtate_ltong is each appointment's Date parsed with Long.parseLong, and it stays 0 if parsing throws. When building the new appointment map, mSpace holds the parts of sSlotTime split on " To ", and the first part is added to sDate to make DateTime. In onDateSet, mmm is the raw year-month-day string built from the picker values before sameYMD normalises it. In the slot-filtering loop, i2 is just a plain index.

The problem is readability, not correctness. The misspelled and misleading names make the comparison "dtate_ltong >= curDtate_ltong" harder to read than it should be. The comment says an appointment today or later blocks adding a new one, and the code should read the same way. I'm picking current and dated for the comparison, sTime for the split result since it holds slot times, sRawDate for the unnormalised picker string, and i for the loop index. The i2 name probably only made sense when it was nested inside another loop using i. In the code around this one there is no other i in scope, but I'll check that the whole enclosing method really has no conflicting i before reusing it.

I'm doing a pure rename rather than going further. The code also invites other changes: moving the date comparison into a helper, guarding the unchecked sTime[0] index when the split finds no " To ", or iterating the slot list differently. Each of those would change behaviour or grow the scope, and this pass is meant to be behaviour-neutral, like the matching renames in MyAvailibility, MyAvailibility_Clients and Appointment_List. The remove-then-break inside the slot loop stays as it is. It removes at most one matching slot per booking and never keeps iterating after removing.

The edge cases must stay the same. If the date doesn't parse, dated stays 0 and the appointment doesn't block booking. An appointment dated exactly at today's midnight still blocks, because the comparison stays >=. If sSlotTime has no " To ", the split still returns the whole string as element zero. None of these semantics change. I only need to catch every use of each old name in its scope so nothing is left half-renamed. The compiler will catch a missed reference, but not a name that gets captured by another variable. Other files are being renamed separately, and nothing outside these locals needs to change.

There's no new behaviour to test, so a test should pin down what already happens. Adding an appointment is still blocked when an existing one is dated today or later and allowed when it's earlier. DateTime for a slot like "10:00 To 10:30" is still built from the start time. The date picker still normalises its input through sameYMD. Each booked time removes at most one matching entry from available_Slot_Name_Array.